FeedbackConsentActivityPeer declares its LOGGER through a Logger type and a Logger.get factory. Across the codebase, logger setup has drifted between several unresolved or inconsistent factories. This class should use the same Flogger GoogleLogger, keyed by the injected class-name path, as everything else.

Right now FeedbackConsentActivityPeer has a public static final LOGGER of type Logger, made with Logger.get and a slash-separated class path. Across the peer classes I'm touching, the same wrapper shows up with a mix of factories: get, create, forName, forClass, of, i, forClassName and forInjectedClassName. The Logger type itself is probably not resolvable any more. I'll standardize on com.google.common.flogger.GoogleLogger.forInjectedClassName, which takes exactly this kind of path string. That keeps the logged class name the same, so I'm keeping the string "com/android/dialer/transcriptaudiofeedback/impl/FeedbackConsentActivityPeer" unchanged.

The field's declared type changes to GoogleLogger, and I need the import. Any call sites that used methods of the old Logger will need a look to make sure they use Flogger's fluent API, such as atInfo().log(...). There's no behavioural logic to test beyond checking that the class compiles and logs under the same name.